Fragments and dialogs fetch their context through an accessor named b0(), which says nothing about what it returns or how it behaves when the fragment is detached. The rendering preferences screen uses it when opening the animation- and texture-quality choosers. Every caller should use the clearly named, standard context accessor so the code is readable and behaves predictably.

In the rendering preferences fragment, onPreferenceTreeClick-style handling for "btn_animation_quality" and "btn_texture_quality" builds an EnumChoiceDialog. It passes b0() as the context, along with the title, the entries array, the current DisplaySettings value and the icon attribute, then shows it with b1(a0(), tag). b0() appears to return the fragment's context, but the name is unclear, and readers have to look it up to know whether it can return null. I'll switch both calls to requireContext(), which probably fails loudly if the fragment isn't attached. That fits here because the dialog only opens from a user click on a live preference. I'm leaving a0() and b1() alone, since renaming them is a separate job.

The same swap has to happen everywhere b0() is called: lyrics tips, notification settings, playlist dialogs, the sleep timer, thumbnails, the app-info version and toasts. In ServiceCodeFragment, k0().getString also becomes getResources().getString. WebSearchClickListener's null check on the context still needs a look once it calls requireContext(). A test should confirm that both quality dialogs still open with the current value preselected and their own tags.